The base activity and its subclasses rely on magic values: a raw API level number, a raw result code 9999 that means "close the app", and string literals for broadcast actions and extras. Readers cannot tell what these mean. A cleanup should use named values, with behaviour unchanged.

In SingleInstanceActionBarActivity, the status bar check compares SDK_INT with 21. setPageTitle uses an instanceof String test that only works as a null check, and a comment has to explain it. onActivityResult calls finish when resultCode is 9999. TabActivity repeats the same 9999 check. I will compare against Build.VERSION_CODES.LOLLIPOP, write pTitleText != null and drop the comment, and use DummyActivity.CLOSE_APP, which also has to be defined wherever the child that sends the code lives. The subclasses (Notifications, Sessions, Agenda) register for "TEXTWATCHER_INTENT" and read "BUNDLE_SEARCH_COND", "BUNDLE_SEARCH_TEXT" and "COND_VISIBLE" as literals. Those should become shared constants that the subclasses can reach.

Every constant must keep its exact current value: CLOSE_APP must stay 9999, and the broadcast strings must stay the same, or senders and receivers stop matching. I still need to check whatever sends the text watcher broadcast and sets the close result, so it uses the same names. A test should check that a child returning CLOSE_APP finishes the whole chain, and that a search broadcast still reaches each receiver while that screen is resumed.